The edit pages still build their pending undo tasks with the recorder from the old history class. Meanwhile the palette menus already use the frame-op recorder. Every page should record frame edits through that same recorder, so that undo/redo capture is consistent across the editor and the old dependency can go.

Right now BaseEditPage imports history.EditHistory and types pendingTask as EditHistory.FrameRecorder. startTask(int type) builds a new EditHistory.FrameRecorder from the type and host.getPrjFileModel(), calls captureUndo(), and stores the result as the pending task. The color and wall setting menus already create FrameOp.FrameRecorder with the same constructor shape and the same captureUndo call. So the fix here is a straight swap: change the import to app.edit.ops.FrameOp and retype the field and the local in startTask. The constructor arguments and the capture-then-store order stay as they are, so I don't need an adapter or a wrapper class.

The field is public. Subclasses and other callers that read pendingTask, or pass it to commit or undo code, probably expect the old type, so I have to find them and retype them too. A test should check that startTask leaves a non-null FrameOp.FrameRecorder in pendingTask with the undo state already captured.